The view binding classes keep their click-target views in fields named after numeric resource ids, such as view7f0901f3 in the health fragment binding. Nobody reading the code can tell which view a field holds. The fields should be named after the view they reference, for example the step item, so that the binding and unbind code can be followed at a glance.

The HealthFragment binding looks up item_step with findRequiredView and stores it in view7f0901f3. It then attaches a DebouncingOnClickListener that calls click. In unbind it clears the listener and nulls the field. The name is an opaque hex id, and the comment above the field has to explain which view it is. I will rename the field to itemStepView, which is derived from R.id.item_step. That matches the naming I am applying in the other bindings, such as btnDebugDbDataView and itemTargetCalorieView.

This is a pure rename. The field is private, and its declaration, the assignment and the two unbind statements are its only uses in this class, so nothing outside the class has to follow. Behaviour stays identical: the lookup, the listener and the unbind order are untouched. The other binding classes get the same treatment so the naming stays consistent. No new test is needed beyond compiling. A binding and unbinding smoke test should still open StepHistory on a tap of item_step and detach cleanly.